The call summary UI state declares its pronDeviceUnsupported field, the matching constructor parameter and the copy helper's parameter and local with the DeviceSupport type. The state that gets passed around for "pronunciation not supported on this device" is a different type, so the declarations do not match what callers hand in. The field should carry the unsupported-device state type everywhere it appears, so that the summary screen can build and copy its state consistently.

CallSummaryUiState keeps pronDeviceUnsupported as a public final field typed DeviceSupport. The full constructor takes it with that type, and the static copy helper takes newPronDeviceUnsupported of that type too. Inside the helper, the local pronDeviceUnsupported is declared as DeviceSupport and picks between original and new based on changeMask bit 31. Because Integer.MIN_VALUE is the sign bit, any negative mask keeps the original value. The field's meaning is "why pronunciation is unavailable on this device", which is probably what UnsupportedDeviceState models. DeviceSupport looks like a broader or different type, so callers holding an UnsupportedDeviceState probably do not fit these declarations.

I am changing the type in all four places: the field, the constructor parameter, the copy parameter and the local. The field name, the bit position and the selection logic stay as they are. I am not adding conversion code between the two types, because the value should just flow through as-is. Since nothing else in this file changes, I still need to check call sites, equals/hashCode/toString and any construction of this state elsewhere for a DeviceSupport argument, and update them. A test should build a state with an UnsupportedDeviceState value and copy it twice. With bit 31 set in changeMask it should keep the original value, and with it clear it should take the new one.